Across the launcher's widgets, paints and text paints are built with a bare numeric flag value of 1. A reader can't tell what that means without checking the platform docs. The constructors should state their intent plainly so the drawing setup is readable and easier to maintain.

In AnalogClock's constructor, paint2 and textPaint2 are created with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, and a few other widgets even carry a comment explaining this. Many widget classes repeat the same pattern, including clocks, battery and weather views, the music player and AppIconView. The magic number hides the intent, so naming the constant documents it without needing a comment. Since the constant equals 1, rendering behaviour does not change: antialiasing stays on for every one of these paints.

I could add explanatory comments everywhere instead, but that duplicates what the named constant already says. Behaviour is identical, so a new test has nothing meaningful to assert. A compile plus a visual check that clock text and arcs still render smoothly is enough. I'll apply the same substitution across the other widget files so the pattern is consistent. Afterwards the existing "Flag 1 is Paint.ANTI_ALIAS_FLAG" comments probably need a look, since they become redundant.